The header-supplying abstractions used by auth and networking code (the User-Agent/header provider, the banner text source and the error handler) live under an unclear package, and the main interface has an opaque name, VelbeVia. Readers cannot tell what it does. They should sit with the rest of the auth header code under a name that says what they provide, with behaviour unchanged.

Right now AuthModule imports VelbeVia, BannerTextSource and ErrorHandler from the velbevia package. provideRemoteAuthClient returns a VelbeVia backed by CommonHeaderProvider. provideSessionStore takes that VelbeVia plus an ErrorHandler and passes both to HeaderInterceptor. HeaderInterceptor asks the provider for the User-Agent on every request, and OtpRepository and DocumentRemoteClient also hold it as headerProvider. The name says nothing about its role. I'm renaming the interface to HeaderSource and moving all three types into app.auth.header, next to ServiceEndpoints and CommonHeaderProvider. I'm doing a straight rename, not introducing a wrapper or alias, so no second name lingers.

Every consumer needs updating in the same pass, or the build breaks. That covers the Dagger factories CredentialsStoreFactory and SecurityModuleProvideKeyFactory, including their provider field names and doc comments. It also covers HeaderInterceptor, OtpRepository, DocumentRemoteClient, and probably other files that import from velbevia, which still need a look. CommonHeaderProvider must implement the renamed interface. Since nothing behavioural changes, a compile plus the existing interceptor tests, checking that headers are still attached, should be enough.